The binding class for the products screen, like several sibling bindings, cannot create itself from its layout. Fragments and adapters have no typed way to inflate the products layout and get a ready binding. They need an entry point that takes an inflater, an optional parent and an attach flag, and that uses the app's default binding component.

Today FragmentProductsBinding is an abstract ViewDataBinding. It has only a constructor that stores the view references: the sort-by value, the swipe container, the subcategory RecyclerView and so on. Nothing ties it to R.layout.fragment_products, so a caller would have to go through DataBindingUtil and cast the result. The same gap appears across the other bindings in this package. I want each to carry the usual static inflate(LayoutInflater, ViewGroup, boolean) method. It should delegate to ViewDataBinding.inflateInternal with the matching layout id and DataBindingUtil.getDefaultComponent(). That keeps the behaviour of the standard generated-binding API instead of adding a separate helper.

The parent is nullable, and attachToRoot passes straight through, so it behaves the same as LayoutInflater does. The return type is @NonNull. For this file the new imports are LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. A test should inflate with a null parent and with a real parent. It should check that the returned binding's views, such as rvSubCategories, are non-null. The sibling bindings, which reference other layout ids, are worth checking the same way.